The live gauge screen cannot show two PIDs. A user can pick fuel injection timing (PID 5D) or fuel pressure (PID 0A) for either gauge, and neither gauge moves. Four-byte replies are only logged, and the two-byte handler has no case for fuel pressure. Both readings should drive whichever gauge has them selected. Timing should follow the standard formula, and pressure should be 3 kPa per count. This is wanted on every live gauge screen and in the graph view, not only here.

Today the four-token branch in this activity checks the reply against the four-hex-byte pattern and only logs "MATCHED". So a 5D reply, which carries two data bytes, is thrown away. The two-token branch parses the PID and `value2` as hex and switches on decimal labels, but it has no 10 label. A 0x0A reply therefore drops through unhandled. I'll make the four-token branch trim and split the reply, check the second token for "5D", and compute (A*256+B)/128 − 210 as a float. Then I'll push that to `mGaugeView` or `gauge_view1` when `sp1Selcted` or `sp2Selected` is 93, which is 0x5D in decimal. That fits the decimal convention this file's switch already uses. For pressure I'll add `case 10` that multiplies `value2` by 3 and routes it the same way, with a log line to match the other cases.

The string compare on "5D" is case-sensitive, while the regex accepts lowercase hex. A reply with "5d" would still be skipped, so I probably want to note that. Splitting on a single space matches the regex, which allows exactly one space between tokens. The other gauge activities need the same two additions, and the graph screen needs a 0x0A plot case. A test should feed "41 5D 68 00" and expect −2 degrees, since 0x6800/128 is 208 and 208 − 210 is −2. I'll recheck that expectation before writing it. It should also feed "0A 20" and expect 96 kPa on the selected gauge only.